Removing a PHP exception breakpoint while the debugger is disconnected does not take effect: the breakpoint is queued as pending and comes back on the next connection. Registering pending breakpoints can also race with other threads changing that pending set. Both need to behave reliably.

In the unregister path, when myDebugProcess.isConnected() is false, the handler adds the breakpoint to myUnregisteredBreakpoints and returns. That set is the queue registerAllUnregisterBreakpoints drains, so a breakpoint the user just removed is probably re-sent to the debugger on reconnect. The correct bookkeeping is the opposite: drop it from myRegisteredBreakpoints so the handler no longer tracks it, and leave the pending set alone. I would also check whether a breakpoint that is still pending should be removed from myUnregisteredBreakpoints here. A test should remove a breakpoint while disconnected, reconnect, and confirm it is not registered again.

registerAllUnregisterBreakpoints already iterates over a copy because registerBreakpoint removes entries from the pending set. But the copy constructor reads myUnregisteredBreakpoints without holding myLock, while other paths probably mutate it under that lock. I will take the snapshot inside synchronized (myLock) and call registerBreakpoint outside it. That way registration, which may touch the connection, does not run while holding the lock.